The journal table still gets its row-type icons and its attachment column icon from the old icon-loading package. The project's icon loader now lives under a different package, so this class is out of step with the rest of the code. The journal table should use the current loader, and the todo, calendar, inbox, note and attachment icons should look and behave exactly as they do now.

In the JournalTableModel constructor, five icons are fetched from com.uvc.gui.icons.IconLoader.getIcon: "ToDo16", "Calendar16", "Inbox16" and "Note16" are each wrapped in an ImageCell, and "Messenger/Attached" is stored in columns[5].icon. The loader is being consolidated as com.uvc.ui.icon.IconLoader, and other files are being updated alongside, so this class needs its references moved to the new package. I am keeping the fully qualified call style the file already uses rather than adding an import. That keeps the edit to the package path, and it avoids any clash with the two com.uvc.gui.model classes named in full nearby. The ImageCell and TableCell wrappers stay in com.uvc.gui.model and do not change.

Ordering is the main edge case. columns[5].icon must still be assigned before attachmentCell is built, or that cell wraps a null icon. So I keep the assignment where it is and change only the loader path. I still need to check that the new loader takes the same key strings, including the slash in "Messenger/Attached", and that it returns the same icon type. A test should build the model and confirm that all five icons and the icon inside attachmentCell are non-null, and that the default sort column remains 2.